The view binding for ActivityChangePhone depends on helper classes from a separate, oddly named `unnamed` package for finding views and wrapping click listeners. The other activity bindings use the same package in inconsistent ways. The binding should rely only on ButterKnife's own runtime, which already supplies its `Unbinder` interface. It should keep the same fields, view ids, descriptive error strings and click handling. That leaves one source of truth for view lookup and click behaviour, and lets the stray helper package eventually go away. The same cleanup applies across the other activity bindings.

ActivityChangePhone_ViewBinding implements ButterKnife's Unbinder, but the real work goes through two classes from the `unnamed` package. `ViewFinder` provides findRequiredView, castView and findRequiredViewAsType. `ClickListenerWrapper` is subclassed anonymously with a doClick override that forwards the clicked view to target.onViewClicked. Three views get clicks: tv_function_left, tv_get_vertification and btn_submit. Each is looked up once as a plain View, cast into its typed field, remembered in a viewXxx field and given a listener. The other fields are typed lookups only.

The problem is the dependency, not the logic. The binding mixes ButterKnife's own interface with a second helper layer. Across the sibling bindings that layer is used through different method names. ActivityForgetPassword uses findView and findViewAsType, ActivityUpdatePassword uses find and findAsType, and this file and ActivityChangePassword use the findRequired… names. It is unclear whether these all behave the same. ButterKnife already ships the matching runtime pieces. `butterknife.internal.Utils` has findRequiredView, castView and findRequiredViewAsType with the same argument shape: source, id, description and, for the typed forms, a class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is doClick(View). So I can switch the two imports and rename the receivers. The anonymous listeners keep their doClick bodies, and every id, field name and description string stays as it is.

I could instead keep ViewFinder and make it delegate to ButterKnife. That keeps the extra layer and the naming drift the other bindings already show. I could also drop the binding class and call findViewById by hand in the activity. That is a larger change and would lose the uniform required-view error messages. Pointing straight at ButterKnife's internals matches what the Unbinder import already implies and makes every binding read the same way.

Some details need care. The mEtPasswordFirst field is bound from R.id.et_password, not an id matching its name. I keep that mapping exactly, and the existing comment says so. Every lookup here is already a "required" variant, so this file should not change whether a missing view throws. It does change for ActivityForgetPassword and ActivityUpdatePassword, whose non-required-looking calls become findRequiredView and findRequiredViewAsType. There a layout missing an id would probably start failing at bind time, so those layouts need a look. DebouncingOnClickListener drops a second click that arrives in quick succession. Whether ClickListenerWrapper did the same is unclear, so rapid double taps on submit or get-verification may behave differently, probably for the better.

Beyond this file, the same import and call swap has to happen in every binding that imports from `unnamed`. ActivityForgetPassword, ActivityUpdatePassword and ActivityChangePassword get it here, and further files likely need it too. The build must have the ButterKnife runtime artifact that provides `butterknife.internal`. That is probably already true, since Unbinder resolves, but it still needs a check. Once nothing imports the `unnamed` classes, they can be removed. I should search the project before doing so. The unbind method is outside these edits and presumably clears the remembered views' listeners and nulls the fields. It should still compile against the new listener type.

A test should bind ActivityChangePhone against its real layout and check that all seven fields are non-null with the expected types. It should also check that mEtPasswordFirst is the et_password view. A click on each of the three clickable views should reach onViewClicked with that view, so the activity can switch on getId. A layout missing one of the required ids should fail with an error that carries the existing description text, such as "field 'mBtnSubmit' and method 'onViewClicked'". After unbind, the target's fields should be cleared.